Across several Kotlin files, RxJava types are imported under aliases that carry no meaning. Single is imported as w_2, BiFunction as b_2, Observable as o_2, Scheduler as v_2, and so on. In one module even javax.inject.Singleton appears as b_2. Signatures such as checkEligibility(radarHit): w_2<Boolean> say nothing to a reader, and the same alias means different things in different files. Please remove these aliases so the code uses the real type names. Behaviour must not change. The goal is only that the radar notification builder and the related station and charging code can be read and reviewed again.

In RadarNotificationBuilder, every return type and factory call uses two import aliases: w_2 for io.reactivex.rxjava3.core.Single and b_2 for io.reactivex.rxjava3.functions.BiFunction. These show up in checkEligibility, checkTocAccepted, loadStaticMap, createNotification, buildNotification and checkBuildSeries. The code works as it is. Reading it, though, means translating each name in your head. It gets worse because b_2 is BiFunction here but javax.inject.Singleton in RentalStationModule. A reader who has learned one file's aliases is misled in the next.

The fix is to import the types plainly and spell them out at each use. Every w_2<...> becomes Single<...>, and w_2.zip and w_2.just become Single.zip and Single.just. The explicit BiFunction<Boolean, Boolean, Boolean> lambda in checkEligibility keeps its exact form under the real name. Its type arguments and the && combination of nextStep and areTOCAccepted stay as they are. I could also replace that explicit BiFunction with a trailing lambda, the way buildNotification already calls Single.zip. I am deliberately not doing that here. Changing how zip resolves its overload is a separate change, and this pass should only rename.

What I have to watch is name clashes once the aliases are gone. In this file there is no other Single or BiFunction import, so both plain names are free. Other files need more care. The charging station controller also uses Function, Predicate and Observable, and those plain names could collide with kotlin.Function or another Observable. I will check those files for shadowing before dropping their aliases, and fully qualify anything that actually conflicts. Same for the module using Singleton: the annotation stays javax.inject.Singleton, so the DI scoping does not change.

This file also needs a behaviour check, by reading only. The comments describe timeouts and fallbacks: the static map falls back to an empty Optional after a failure or a wait of over five seconds. A failed ToC check becomes false, and missing series data, unknown series ids or a missing location alias count as rentable. None of those lines depend on the aliases except the Single.just(true) and Single.just(false) returns, which keep their values. The onErrorReturn calls and the first-login-state handling in checkTocAccepted are not touched.

Beyond the files I am editing now, other files probably still use the same alias pattern. Their aliases are local to each file, so each one can be converted on its own without breaking the rest. I will search the codebase for the `as w_2`-style imports to see how far this goes and to make sure nothing relies on a shared name.

No new logic needs a test. Existing tests for RadarNotificationBuilder should pass unchanged. If coverage is thin, it is worth pinning down the eligibility result: true only when both the build-series check and the ToC check emit true. Also pin that a missing vehicle position still produces a notification with no bitmap, and that a null current series short-circuits to rentable. A successful compile of all touched files is the main check, because an alias left behind or a clashing import fails at compile time.